When I type quickly into the remote's keyboard, the characters sometimes appear on the TV out of order or interleaved with each other. This happens because each piece of text I type is sent independently. Typed text should always reach the TV in exactly the order it was entered, even during fast typing, so that searches and login fields get the right input.

Right now `sendText` launches a fresh coroutine on `Dispatchers.IO` for every call, each under its own `Job`. Inside it the text is normalized with `Normalizer` NFD, stripped of diacritics through `ViewUtils.DIACRITICS_PATTERN`, and then sent character by character, with a `delay(100)` after each send. Two calls in quick succession therefore run concurrently on the IO pool. Their per-character loops overlap, so the TV gets the characters of separate calls mixed together, and a later call can even start first. Nothing makes one call wait for the previous one.

I want the calls to run in strict sequence. The smallest fix is a single-threaded executor held by the object, with each call's body wrapped in `runBlocking`. The existing suspend calls and `delay` then keep working, while one job finishes before the next begins. A coroutine `Mutex` or a `Channel` would also do it. But a `Mutex` hands out the lock in first-come order only among callers already waiting on it, and separately launched coroutines can reach it out of order, while a channel with a consumer loop adds more structure than I need. Blocking that dedicated thread is fine because it does nothing else. The analytics event logged after the launch stays where it is, outside the queued work.

A test should call `sendText` twice in quick succession and check that all of the first string's characters are sent before any of the second's.